Nothing verifies that a subscriber who turns on ghost mode from the Player panel actually has it saved. The toggle could look checked in the app while the server profile never changes, and the user would stay visible without knowing it. I want an end-to-end check, next to the existing browse-jobs tests, that turning ghost mode on as a subscriber ends with the server profile reporting the user as a ghost.

The existing tests in BrowseJobsTest follow one pattern. They create a Backend user, start the activity and act through the UI. Then they wait with Backend.settle and read the profile back with a GET on "profile", as the location test does with lat and lon. Ghost mode fits that pattern. The difference is that it is probably limited to subscribers. So the user has to hold a subscription before the Player panel is opened, or the click may be refused or ignored, and the test would then be checking the wrong path.

The test billing setup sells nothing, so I need to set up subscriber state in the test itself. I'll go through the products that AppServices.getSocialHub() exposes and mark only the SubscriptionStoreItem entries as completed, with a short comment saying the grant belongs to the test. Doing it in the test keeps the production code unchanged. After that the test opens the "Player" menu item, clicks ghost_checkedtextview and settles for 2000. It then asserts that isGhost is true on the fetched profile. That pins down persistence on the server, not just the checked state in the UI, which is the failure that matters. The change needs new imports for AppServices, StoreItem and SubscriptionStoreItem.